The home screen test checks the category names and the promotion banners, but not two behaviours users rely on. One is that tapping a category opens that category's product list. The other is that the banners advance by themselves. Both should be checked, so that a broken category link or a stopped carousel is caught rather than shipped.

Today HomeTest does three things. It opens the main screen, asserts each category name from the adapter's PcaType items, and walks the banners. For each banner page it checks that the shown banner starts the product screen with the right activityCode, then it advances by hand with setCurrentItem. Nothing covers the category rows' click path or the banner auto-scroll. A regression in either would go unnoticed.

For categories, I take the row the list's own adapter draws for position 1, so the screen's listeners are attached. I click its imgPca image and read the next started activity from the shadow. I expect ProductListActivity with pcaCode "2" and pcaName "衬衫", which matches what the new catalogue test opens the list with. I then import ProductListActivity in the test.

For auto-paging, the last manual setCurrentItem leaves some current item. I record it and waitUntil the pager shows the next index. I compare against shown + 1 rather than a fixed page, because the adapter is endless and the index keeps growing. The five-second interval is the intended behaviour, but the test only needs the page to move on, not the exact timing.